PlayerAdapter tags its log messages with the playlist adapter's class name, so log lines from the player list look as if they came from the playlist screen. This makes logs confusing to filter and read. Player adapter logs should carry the player adapter's own name.

In PlayerAdapter, TAG is set from PlayListAdapter.class.getSimpleName(). This is probably a copy-paste leftover from the playlist adapter. Anything logged with TAG is labelled as PlayListAdapter, and filtering logcat by class name shows player output under the wrong adapter. The fix is to build TAG from PlayerAdapter.class rather than hard-coding a string, so the tag still follows the class if it is renamed. The PlayListAdapter import then serves no purpose in this file, and I can drop it. Before removing it, I still need to check that nothing else in PlayerAdapter refers to PlayListAdapter.

This is part of a broader naming cleanup. Other files rename onGetSubCategoriesClick to onSubCategoryClick and clearCashDialog to clearCacheDialog, so callers and implementers there must change in step. For this file, no behaviour changes beyond the log tag. A test would only need to assert that PlayerAdapter.TAG equals "PlayerAdapter".